The binding class for the order list item layout has an unclear name, OrderItemBinding2, which does not follow the Impl naming the other bindings in the mapper use. It should carry a consistent name, and the mapper must still build the item binding for the shopping_view_item_order_list layout.

Right now DataBinderMapperImpl imports OrderItemBinding2. In the LAYOUT_VIEWITEMORDERLIST case it constructs that class when the tag is "layout/shopping_view_item_order_list_0", and it throws IllegalArgumentException for any other tag. The class extends OrderItemBinding, just like other bindings in the same import block that carry an Impl suffix, such as CouponsListFragmentBindingImpl and FragmentCarBindingImpl. The "2" suffix says nothing about its role, so I am renaming the class to OrderItemBindingImpl, along with both of its constructors.

The mapper only needs its import and the one constructor call updated to the new name. The tag check and the error message stay the same. I still need to search the project for any other reference to OrderItemBinding2, because a leftover reference would break the build. A test should inflate shopping_view_item_order_list through the mapper and check that the returned binding is an OrderItemBindingImpl.